The list parser's track method uses cryptic names: the input string is `ds` and the parsed array is `sd`. Anyone reading or changing the parsing loop has to guess what they mean. The names should say plainly what each variable holds, and the parsed result must stay exactly the same.

Today `parseTrack` takes a comma-separated string named `ds`. It allocates a short array `sd` of length `(ds.length()+1)/2` and walks the string with `indexOf(",", n)`. Each trimmed substring goes through `Short.parseShort`, and text after the last comma is ignored. The behaviour is fine. The problem is only that `ds` and `sd` tell a reader nothing, and the two names are mirror images that are easy to confuse. I'll rename the parameter to `data` and the array to `values`. That matches the `values` name used in the resource reader elsewhere, which is part of the same cleanup, along with the `getLapCount` rename.

This is a pure rename. The sizing formula, the loop, the trimming and the `TrackData` constructor call stay as they are. `temp`, `n`, `k` and `p` stay too. A parameter name is not part of how Java resolves a call, so callers need no change. A test should check that a string like "1, 2,3," still parses to the same shorts, and that trailing text after the last comma is still dropped.